The super entity's name is a hard-coded string literal written separately in the dictionary and in the super-warp expression. These copies could drift apart, so the expression might stop resolving the super entity. All of them should share one definition so they cannot disagree.

Today `WmSuperWarpExpression`'s convenience constructor calls `dict.findEntity("SuperEntity")`. `WmBaseDictionary` uses its own `"SuperEntity"` literal in three places. It names `_superEntity`, registered with id 0. It also uses the literal in `findEntity` and `findEntityUnchecked`, where the short-circuit is a reference comparison with `==`. If one literal were renamed or typed differently, the short-circuit would miss and lookup would fall through to `lookupEntity`.

I'll define `SuperEntityName` once on `WmExpDictionary`, which `WmBaseDictionary` implements, and refer to it everywhere. A private constant in each class would still leave two sources. I'll update the constructor's comment and drop the unused `expression` local in the wrap method. The `==` comparison stays, so a name built at runtime still won't take the short-circuit; that probably deserves a look. A test should check that constructing the expression through the two-argument constructor resolves to the dictionary's super entity with id 0.